The pull-to-refresh spinner on the folder sources edit screen disappears whenever two refreshes overlap, even though work is still running. It is shown only when exactly one refresh is active. It should stay visible for as long as any refresh is in progress. The same flaw affects the other screens that show a refresh indicator.

In the binding for this screen, the block guarded by dirtyFlags & 0x64L reads viewModel.refreshings.get() into viewModelRefreshingsGet. The spinner flag, viewModelRefreshingsGetJavaLangIntegerViewVISIBLE, is true only when that value equals 1. The refreshings field behaves like a counter of refreshes in flight, so with two concurrent refreshes the value is 2 and the flag goes false. The spinner hides in the middle of work. The fix is to test for any count above zero rather than exactly one. A null viewModel or observable still leaves the value at 0, so the spinner stays hidden in that case. The comment above the block must be updated to match.

The same equality test appears in the article details, comment list, category details and found sources page bindings, including the sw600dp variant. Those need the same change. In the found sources bindings, the branch that reads and observes progressBarVisible should then be reached only when refreshings is 0. Their comments should say that too.

A test should cover three cases on this screen. With refreshings at 0 the spinner is hidden. At 1 it shows. At 2 it also shows, which is the case that fails today.